On the favourites screen, deleting even one character from the mix name disables Save, even if text remains. Also, a saved favourite does not capture the sounds currently playing. Save should stay enabled while the name is non-empty, and should store the current mix.

In the TextWatcher's onTextChanged, Save is enabled only when count is above zero. But count is the number of characters just inserted, not the length of the field. So any backspace turns Save off while text is still there, and so does a replacement that inserts nothing. The fix is to test s.length() > 0, which follows what is actually in the field. A test should type a name, delete one character, and check that Save stays enabled. It should then clear the field and check that Save is disabled.

favVlues starts empty, so the save handler has no mix to store. The current mix is whatever MyAppExoPlayer.playPauseArray marks as non-zero. I fill favVlues by walking that array and taking the matching MyAppExoPlayer.arrayAssets entry at each flagged index. That gives names the FAVVAL rows can use.

This runs once, when the view is built. If the mix changes later, the list will be stale by the time Save is pressed. That probably means collecting inside onClick instead, which needs a look. I also need to confirm that playPauseArray's size never exceeds arrayAssets.